PositionUtil has three problems. It crashes on start when the device has no usable location provider, and the AMap lookup should still run in that case. Once the single result has been sent, the native listener and AMap stay active on later callbacks. And the check meant to ignore zero coordinates never matches.

Right now, start calls startLocation() for AMap and then passes provider straight to locationManager.requestLocationUpdates. When location is switched off, provider is probably null, and that call throws. I'll skip the native request when provider is null so AMap keeps running. The zero check formats with "##0.000000", which gives six decimals, but it compares against "0.0000000", which has seven. So the comparison never matches, and removeUpdates runs even for a 0,0 fix. I'll compare against "0.000000" instead.

isAleardyBcak makes sure each instance sends at most one result, but its early returns only drop late results. Nothing stops the sources. The native path should call locationManager.removeUpdates(locationListener) in that branch, and callBackAdress should call stopLocation() in its own. Tests should check three things. First, a late GPS fix after a result keeps the sent count at 1 and leaves no GPS request registered. Second, the network request is gone after the first real result. Third, starting with location disabled doesn't crash and still starts AMap.